Several Robolectric test classes each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails after a timeout. Some classes also duplicate small view helpers, such as reading a TextView's text or finding a list row. The copies have already started to drift apart. ReadViewTest, for example, uses its own `until` built on a BooleanSupplier. The tests should share one version so they stay consistent and are easier to maintain.

In VipTest, a private static `idleUntil(Callable<Boolean>)` loops until the callable returns true. Each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. It throws "timed out" once 10000 ms have passed. RechargeTest, ReadTimeTest and BookCacheTest carry the same body, and ReadViewTest has its own variant. The duplication is the whole problem. These tests already use `await` from StubServerHolder, so the test code already looks there for shared pieces.

I plan to move `idleUntil` into StubServerHolder and import it statically in each test. Then the Looper, Duration and Callable imports can go. I'll put the view helpers (`text`, `row`, `readView`, the opened-activity check) in a shared Screens class. I'll also switch ReadViewTest off its own `until`. Because the shared helper takes a Callable, the `open`, `turn` and `pageCount` methods there now declare `throws Exception`. The shared version must keep the same semantics, meaning the 10-second limit, the looper idling and the AssertionError, or timing-sensitive tests could change behaviour. VipTest still calls `shadowOf` elsewhere, so that import probably has to stay. The check that matters is that every migrated test still compiles and passes unchanged.